The video player fragment in multiview mode misbehaves in three ways. First, up-next changes stop being reflected once the fragment resumes. Second, when a player is hidden, listeners are told it was shown. Third, the top and bottom tray helpers are created once and cached for the fragment's whole life. After the view is destroyed and recreated, for example on a back-stack return, they still hold the old binding views and the old lifecycle owner.

Up-next should keep updating while the fragment is resumed. Hide events should arrive as hide events. The tray helpers should always work against the current view.

The `onResume` override sets `playbackFragment?.qualityListener` to `EmptyPlayerEventListener`. That overwrites the `UpNextStateListener(this)` installed at the end of `onViewCreated`, and the comments there say so outright. The result is that up-next state changes are ignored during the one phase when the user is actually looking at the player, which defeats the point of the listener. Separately, `onHidden(playerID)` forwards to `playerEventListener?.onShown(playerID)`. Any outer listener therefore sees a "shown" event for what is really a hide, and its visibility bookkeeping probably drifts.

The tray helpers are `by lazy` vals. `TopRalbeMexViewHelper` captures `viewLifecycleOwner`, `binding.videoPlayerTopTray`, `viewModel` and `schedulers`. `BottomTrayViewHelper` captures `binding.videoPlayerBottomTray`. A lazy val on the fragment survives `onDestroyView`. Once it has been initialised, a recreated view keeps the stale views and the dead lifecycle owner, which is a leak and a source of silent no-ops. I'll switch both to `var`s backed by `viewLifecycleAwareProperty()`, which probably clears the value when the view lifecycle ends; I should confirm that in its implementation. I'll assign both helpers in `onViewCreated` right after the binding is ready and before the multiview observers run. Making them nullable and clearing them in `onDestroyView` would also work. The delegate already exists for this purpose, though, and keeps the types non-null at the call sites.

For the listener, the simplest fix is to install `UpNextStateListener(this)` in `onResume` as well. That way, coming back from pause keeps the live listener in place, whatever another component set in between. The assignment in `onViewCreated` stays. Setting it twice on first start is harmless, because the property is simply replaced. I'll keep `EmptyPlayerEventListener` but reword its doc so it no longer claims to be used while the fragment is resumed. The comments in `onResume`, `onViewCreated` and `onHidden` need updating to describe the corrected behaviour. One thing still to check is whether anything other than `onResume` relied on the empty listener to suppress updates, for instance something in `onPause` or in other callers.

A test should drive the fragment to RESUMED and assert that `playbackFragment.qualityListener` is an `UpNextStateListener`, not the empty one. It should call `onHidden` with some `PlayerIdModel` and verify that the outer listener receives `onHidden`, not `onShown`. It should also recreate the view and confirm that the tray helpers reference the new binding's tray views. Touching a helper after `onDestroyView` should fail loudly instead of returning a stale instance.